Two automotive details row delegates each declare a nested class called simply Item. One is the icon-and-string delegate and the other is the icon-with-two-coloured-strings delegate. When code that builds a details list uses both row types, the two classes share a simple name. Every reference then has to be fully qualified, and it is easy to pass the wrong kind of row to an adapter. Each delegate's item type should get a distinct, self-describing name. The fields, the constructor parameters and the way rows render should stay exactly as they are.

Today AutomotiveIconAndColorStringAndColorStringAdapterDelegate registers itself with its base class as Item.class together with the double-string layout. Its bindViewHolder casts the incoming Object to Item and then reads iconRes, the boxed titleColor and secondTitleColor, the titles and the onClickListener. AutomotiveIconAndStringAdapterDelegate has the same structure with its own nested Item. So the name Item says nothing about which row it describes. A caller that mixes both rows has to write AutomotiveIconAndStringAdapterDelegate.Item against AutomotiveIconAndColorStringAndColorStringAdapterDelegate.Item. It would be simpler if each class named itself.

I am renaming the nested classes to IconAndColorStringItem and IconAndStringItem. I could instead rename only one of them, or move the item classes into top-level files. Renaming both keeps the pair symmetric and leaves each model next to the delegate that binds it. The rename has to reach three places in each delegate: the super call in the constructor, the cast in bindViewHolder, and the class and constructor declarations. The file header comments also refer to Item, so they get updated too. Field names, constructor parameter order, the iconRes > 0 visibility rule and the null-means-no-colour convention all stay the same.

The delegate dispatches on the Class object passed to super. If any call site keeps constructing the old type, the project fails to compile. A name mismatch at the registration point would be worse, because no row would be matched at runtime. Every place that creates these items, probably the details screens that build their lists, still needs a look so it uses the new names. A test should build a list containing both item types. It should confirm that each one is picked up by its own delegate and binds its icon, titles and colours as before.